In an online game, if a player packs down (puts down all four aces) and then presses back within a few seconds, a delayed post-packing hint still fires after they have left. This can disturb the menu they returned to. Leaving must cleanly return them to the online menu. Separately, when the last opponent leaves, an open chat on the remaining player's screen should close so the "opponents exited" notice can be seen.

When the user packs down, the game manager shows the PACKED_DOWN message and posts a delayed runnable on a freshly created `new Handler()`. That runnable checks `desk != null && desk.getContext() != null` and may show a hint. Nothing keeps a reference to it. The reset path that runs when leaving the game removes `exitRunnable`, `dealRunnable` and `lastRoundDealRunnable` from the shared `handler`, but it cannot cancel this one. If the player goes back before it fires, it can still act on stale game state. I want to post it on the shared `handler`, store it in a new `packedDownRunnable` field, and remove it in the same place the others are removed. That is simpler and more dependable than adding more guards inside the runnable.

The chat behaviour on opponent exit probably lives in another file and still needs a look. I'll add two tests. In the first, a user packs down with `WINNING_DECK` and presses back at once. After idling past the hint delay, they should not be in a game and `online_button_screen` should be visible. In the second, b opens the chat and a leaves. After that, b's chat should be hidden and `opponentsExitedText` should exist.